Several methods in the launcher code have names that misstate what they do. The one called "drawIcon" only paints the shadow. The "isLoaded" check on icon list sources really reports whether the page is dirty or messed. These names mislead anyone reading or calling the code, so they should say what the methods actually do.

In FolderInfo, drawItem first calls drawIcon and then draws the shared folder icon bitmap itself. The inherited ItemInfo.drawIcon picks a shadow bitmap by shadowKind, so the only thing it paints is the shadow. isLoaded returns the dirty flag, which every structural change sets. The IconListSource interface pairs it with setMessed, so the getter's name does not match its setter or its meaning. I'm renaming to drawShadow and isMessed rather than adding wrappers, because keeping the old names alongside would preserve the confusion.

Since isMessed is an interface method, every implementer has to change in step: FolderInfo, DockBar, and probably ItemPage through MessableIconListSource. All callers of drawIcon need updating too, including ItemInfo's own draw path, CrossFadeRenderer and ScaleRenderer. Behaviour must not change, so a test should check that a structural change still makes isMessed return true and that folder drawing still paints the shadow before the folder bitmap.